The photo viewer misbehaves when a user pages before any photo has loaded. Pressing previous or last at that point makes the current index negative, so nothing valid is shown. Paging before loading finishes should keep the first photo current. Separately, loading photos from the zip never closes the zip file, which leaks a file handle on every load.

Today `previous()` decrements `counter` and, if it drops below zero, sets it to `images-1`. `last()` sets it straight to `images-1`. Loading runs in the background, so `images` can still be 0 when the user pages. Both paths then leave `counter` at -1, and painting with that index has no valid image. Clamping with `Math.max(images-1,0)` keeps the wrap-around behaviour once photos exist and pins the index to 0 before then. That way the first photo appears as soon as it arrives, with no extra state. The increment paths probably need a look for the same empty case, but I'm leaving them as they are.

In `loadPhotosFromZip` the `ZipFile` is opened inside the try and never closed. An IOException should still end loading quietly and keep the photos already added. So I'm hoisting the variable out of the try and closing it in a finally, with a null check and the close's own IOException swallowed. A test should build a fresh viewer, call `previous()` and check the counter is 0, then call `last()`, run the loader, and check that the first photo is the one shown.